Picking an unlocked world saves the chosen screen, but when the game view resumes it does not know which world was picked, so the levels shown may belong to the wrong world. The selected world should carry over into the resumed game.

Today resume() in GameRenderer reads "screen", "setValue", "BackValue" and "mLevel" from the "X" preferences into M. Nothing restores M.WorldofLevels. The world-select activity only stores "screen" before it finishes, so the world choice is lost across the hand-off. I need the GameWorld activity to write "WorldofLevels" next to "screen", and resume() to read it back. Reading it goes with the other prefs.getInt reads, cast to byte, and falls back to the current M.WorldofLevels. That way a missing key, such as on an install that never picked a world, leaves the value unchanged rather than forcing a default.

While I'm here, the first two lines of resume() both set M.resumeCounter. I'm changing one of them to reset the unqualified resumeCounter, which is probably the renderer's own counter; that still needs a look. A test should pick a world, resume, and check that M.WorldofLevels matches. With the key absent, it should check that the existing value survives.